When syncing a dive log from DivePal, the user-data request and the profile request run in parallel, but the sync can be judged finished before the embedded dive events have arrived. A failed event fetch is also reported as a profile failure instead of a user-data failure. Events are applied to the profile as soon as they arrive, even if the sync later fails. Repeated syncs also keep state from earlier attempts. The sync should wait for events, report the right failure, update the log only when everything succeeds, and start clean each time.

Today the user-data callback sets userDataState to 1 as soon as the user data arrives, even when it then asks for log items through logsCallback. checkSyncResults can run from the profile callback in between, see both states done, and mark the log as synced while events are still in flight. Then logsCallback's onResult writes the waypoints straight into header.getProfile(), after the sync has already been reported complete. logsCallback's onError sets profileState to -1, so the user sees the profile message instead of the user-data one. Finally profileState and userDataState are never reset when a new sync starts, so a second attempt can see stale 1 or -1 values.

My plan is to treat the event fetch as part of the user-data leg. userDataState becomes 1 only in the no-events branch or in logsCallback's onResult, and event errors set userDataState to -1. Rather than writing waypoints right away, I hold them in a new pendingEvents field. They are applied only in checkSyncResults' success branch, just before setActionGet and SyncState.Sync. That way a failed sync never leaves a half-updated profile. Applying them directly would be simpler, but it mutates the header on a path that may end in finishWithError. Where both requests are started, I clear pendingEvents and reset both states to 0.

Because the error path can now leave userData unset or partial, the site warning should also check that header.getUserData() is not null before calling getSite. Tests should cover several cases. The profile finishing before the events must not complete the sync. An event error must produce the user-data error message. Waypoints must be unchanged after a failure and set after success. A second sync after a failed one must start from state 0.